Editor dimension lookups are inconsistent. Call sites reach the environment in several ways (getInstance(), instance(), instance, environment) and call either getDimension2 or getDimension. The rotation gesture even passes a MenuMarker key. I want one obvious way to ask the editor environment for a dimension, so callers stop guessing.

AndroidEditorEnvironment implements the lookup as getDimension2. It multiplies baseDimension(), which reads editorBaseUnit from resources, by a per-key factor in an exhaustive when. Callers are split: some use getDimension2 and some use getDimension, through four different accessors. ScrapRotationGesture passes MenuMarker.SnapToRotationArcLengthThreshold. I rename the override to getDimension and move every caller to getDimension with an EditorDimension key, through EditorEnvironment.environment everywhere except ContextMenuHintController, which calls EditorEnvironment.environment(). I also switch that gesture's import from MenuMarker to EditorDimension. baseDimension stays on the Android class as a plain helper and no longer overrides anything, so the interface probably needs to drop it and declare getDimension. The other accessor forms probably go away there too.

The when has no else branch, so SnapToRotationArcLengthThreshold needs to exist in EditorDimension and have a case here. That still needs checking, along with the callers in files not yet updated. A test should pin down that each key returns baseDimension() times its factor, for example TextHandleBarWidth giving ten times the base.